When someone leaves the profile screen while it is still loading, the request it started keeps running in the background. It is abandoned only when the app's read timeout fires. The same happens with the home screen's tabs. A screen that is paused, stopped and destroyed should give up its pending request straight away, not hold the connection and deliver a reply to a screen that no longer exists.

At the moment MyProfileActivity starts its profile load in setup and does nothing with the call when it goes away. Against a slow server the connection stays open until the client's read timeout, which is 10 s per the test helper's note, ends it. The likely fix is for the activity to hold on to the call it makes and cancel it during teardown, probably in onDestroy or onStop. The other option is to guard the callback so it ignores a reply after the screen is gone. That option still leaves the socket open, and it is the open socket that I can observe from outside. The home tabs need the same treatment when someone switches tab or the home activity is destroyed, which is covered separately.

To pin this down I log in and point the app at a server that accepts each request and never answers it. I wait until that server has taken exactly one request, then drive the controller through pause, stop and destroy. The test passes only if the server sees that connection closed within 5 s. That is well under the read timeout, so the timeout alone cannot make the test pass.